The intent handler in the playlist manager service is hard to read. Its local variables have generic names like stringExtra, longExtra and stringExtra2. One local, loadPlaylist, has the same name as the method that fills it, and another, expandStaticPlaylist, does not match its purpose. A reader cannot tell at a glance which value is the filename, which is the maximum age, and which is the playlist that was loaded or expanded. Please give these values names that say what they hold. Loading, expanding, saving and the broadcasts must keep working exactly as they do now.

The handler has two branches that matter here. The LOAD branch reads the FILENAME extra into stringExtra and the MAX_AGE_MILLISECS extra into longExtra, which defaults to 86400000 ms. It reports ERROR_LOADING if the name is null or empty. Otherwise it calls loadPlaylist, checks the cancel flags, and broadcasts either PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. The EXPAND branch reads the same FILENAME extra into stringExtra2 and builds saveAfterExpanding from it. It holds the expander's output in expandStaticPlaylist, then broadcasts PLAYLIST_EXPANDED and saves if asked. None of this logic is wrong. The trouble is the names.

The worst name is the local loadPlaylist, because it has the same name as the method that fills it. A line like "Playlist loadPlaylist = loadPlaylist(stringExtra, longExtra)" makes the reader stop and work out which one is meant. stringExtra and longExtra only say where the values came from, not what they mean. stringExtra2 exists only to avoid clashing with the first one. expandStaticPlaylist reads like a method name, not a result.

I'll rename them to filename, maxAge, loadedPlaylist and expandedPlaylist. The LOAD and EXPAND code sit in separate if and else-if blocks, so each block gets its own scope. That lets me use filename in both branches with no collision, and the "2" suffix can go. The existing comments about the default max age and about the cancel check still read correctly with the new names.

Other cleanups are tempting here, but I'm leaving them out. There are redundant nested null checks: "loadedPlaylist != null" is tested again inside a branch that already guarantees it, and the same happens with expandedPlaylist. I could pull the long intent-extra keys into constants, or move each branch into a helper method. Each of those goes beyond renaming and risks changing behaviour or making the change harder to review. Keeping this to names only means the behaviour plainly stays the same, and it keeps the change small. Any structural cleanup can come later on its own.

Every use of each renamed variable has to be updated, and nothing is public, so no other file should need to change. The uses are the broadcastError calls, the putExtra calls for FILENAME and PLAYLIST_ID, the currentPlaylist assignments, the call to AudioService.onPlaylistExpanded, and the savePlaylist call. The one thing to check closely is the savePlaylist call in the EXPAND branch. It must now take expandedPlaylist and that branch's own filename, not something from the LOAD scope. Since the scopes don't overlap, the compiler will catch any mistake there. I also need to make sure no call to the loadPlaylist method was accidentally renamed along with the variable.

Since behaviour should not change, the existing tests, if any, should pass as they are. Good tests to pin down would be these. A LOAD with a valid filename broadcasts PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras. A LOAD with an empty name yields ERROR_LOADING. A failed load broadcasts PLAYLIST_NOT_LOADED carrying the filename and status. An EXPAND with SAVE_AFTER_EXPANDING and a non-empty filename calls savePlaylist with that name and the expanded playlist. An EXPAND with an empty filename never saves.